ReceiveChannelWrapper is typed against the kotlinx.coroutines channel, select-clause, iterator and continuation types. Its delegate `Hj.j` and the surrounding code work with the project's own equivalents, so the wrapper's declarations and overrides do not line up with what it wraps. It should be usable wherever the project expects its receive-channel type, with forwarding behaviour unchanged.

Today the wrapper holds an `Hj.j` channel and forwards to it. `b()` returns `channel.b()`, `iterator()` builds an iterator around the delegate, and `l(continuation, obj)` calls `channel.l` with the same arguments. Only the close path in `i` adds behaviour, through `onCancellation`. The problem is that the class implements `kotlinx.coroutines.channels.ReceiveChannel` and declares `SelectClause1`, `ChannelIterator` and `kotlin.coroutines.Continuation` in its signatures. Meanwhile the delegate and the neighbouring coroutine classes, such as FailureCoroutine and ReadyCheckCoroutine, use `Hj.*`, `Nj.*`, `Zh.e_2` and the like. The overrides therefore probably do not match the interface the rest of the code relies on, and returning `channel.b()` as a `SelectClause1` does not type-check.

I only retype the class. It should implement `Hj.n_2`, return `Nj.e_2` from `b()` and `Hj.d_2` from `iterator()`, and take `Zh.e_2` in `l`. The forwarding logic stays as it is. A local adapter would add a layer for no gain. These short names are unclear, so I still need to check two things: that `Hj.d_2` has a constructor accepting an `Hj.j`, and that `Hj.n_2` declares exactly these methods. A test should pin that `b()` and `l` pass straight through to the delegate with the arguments in the same order. It should also check that `iterator()` walks the delegate's elements and that closing via `i` still triggers `onCancellation`.